Pulling to refresh while a "load more" request is still running can go wrong in the item list. The pending load-more result may arrive first and be taken as page one, so the list shows the wrong page. Also, when a load-more fails, the page counter stays advanced, so the failed page is skipped on the next scroll. A refresh should always show page one, and a failed page should be fetched again on retry.

Right now `onRefresh` returns early only when `mState == STATE_REFRESH`. If a load-more is in flight, it goes ahead, resets `mCurrentPage` to 1 and starts its own request. The load-more Observable (the `timer(5, SECONDS)` chain) is only bound to `DESTROY_VIEW`, so it keeps running. Whichever result arrives first gets handled as page one, as the existing comment admits. Blocking refresh during load-more would hurt the user, so I'd rather cancel the load-more. I'll register that subscription with `addSubscription(TAG, ...)` and call `removeSubscription(TAG)` at the start of `onRefresh`, before setting the refresh state. Both helpers probably live in the base fragment and key subscriptions by tag. I still need to check that removing one unsubscribes it, and whether a later add under the same key replaces or leaks the old one. Unsubscribing fires `doOnUnsubscribe`, which calls `executeOnLoadFinish`, so I need to make sure that doesn't clobber the refresh state that comes right after.

Separately, the load-more branch of the error handler only sets the footer state to 5 and calls `notifyDataSetChanged`. `mCurrentPage` was presumably incremented before the request, so I'll decrement it there, and the next scroll then retries the same page. Tests should check three things. A refresh during load-more shows only page one. A cancelled load-more never delivers data. After a failed load-more, the next attempt requests the same page number.